When the engine is started again while an earlier start is still waiting for VPN consent, the earlier start's pending consent callback stays registered while the new start opens the consent dialog and notifies the permission listeners. It is dropped only afterwards. Every start should drop any earlier pending consent handling first, so that only the latest start can react to a granted consent.

Today startEngine calls VpnService.prepare and then branches. With consent held, it removes consentResult and moves on to Connecting. Without consent, it first starts the consent activity and loops over permissionListeners with Request, and only then removes and re-registers consentResult. So during startActivity and the listener callbacks, the consentResult from an earlier start is still registered with the FrameworkApplication. Opening the dialog probably changes the app state, and a listener might react too, so the stale callback could fire there. Both branches want the old registration gone anyway, so I remove it once, right after prepare and before either branch does anything. The no-consent branch still registers a fresh consentResult before publishing Failed. I will also reword the Javadoc to say that every start drops the earlier one, not only a start with consent held.

A test should pin down that after a start that needs consent and a second start, only one consentResult registration exists. It should also check that no earlier registration is active while the consent activity launches or while the permission listeners are being notified.